Users who skip app releases end up with a broken phone-book database. Upgrading from version 7 straight to the current schema, or across any gap of more than one version, leaves tables missing or in an old shape: status has no _url column, snmapping may not exist, and statusaccount lacks the columns a fresh install has. Every upgrade path should produce the same tables and indexes as a fresh install. Separately, inserts with empty values can fail, and some bulk updates do not tell observers that the data changed.

The open helper's onUpgrade is a chain of if/else-if branches, each keyed to an exact pair: old < 6 with new == 6, 6 to 7, 7 to 8, 8 to 9. A device that goes from 7 to 9 matches none of them, so snmapping is never created and status never gets its version 9 shape. A jump from 5 to 9 runs none of the steps. The upgrade never walks the versions in between, and that is the root cause.

I will turn the chain into independent, cumulative blocks: one for old < 6, then old <= 6, old <= 7 and old <= 8. Each step then runs whenever the database is older than the version that step introduced. I am not adding a new-version check, because the upgrade target is always the current version. Nesting a switch with fall-through would also work, but separate if blocks read more plainly and match the current layout.

Making the steps cumulative exposes existing mistakes in them. The 6 to 7 step creates statusIndex1 on event instead of status. The version 7 statusaccount table has only _login, _password, __key, _name and _type. It needs _photo, _date, _providers, _text, _nickname and _location, which I believe is what a fresh install creates; I still need to compare this against onCreate. The version 9 status table lacks _url, so I will add it and recreate statusIndex1 on status afterwards.

Dropping status removes indexes on status, but a database that went through the old 6 to 7 step has statusIndex1 attached to event. That index survives the DROP TABLE, and creating it again would fail on the name clash. So I drop the index explicitly with IF EXISTS before recreating it. For old < 6, the status table is created at the 6 step and then dropped and rebuilt at the 8 step. That is redundant but harmless, and it keeps each step honest about its own version. The log message about destroying old data stays as it is.

Two smaller fixes come along. In insert, the null-column-hack argument to db.insert is the table name ("event", "statusaccount", "snmapping"), which is not a column. An insert with empty values would build invalid SQL, so I pass "_id". In update, the STATUS, SN_MAPPING and STATUS_ACCOUNT cases return a count without calling notifyChange, so cursors observing those URIs go stale. I will notify on a_Url there, as the other cases probably already do.

The test should build a database that looks like one left by the old 6 to 7 step. It needs event, the version 7 status without _url, statusIndex1 wrongly on event, and the short statusaccount, with the version set to 7. It then opens the provider and checks that status accepts and returns _url and that snmapping exists with _sn, using the existing check helper for a round trip. That pins down both the skipped-step bug and the stale index name, since recreating statusIndex1 would throw if the drop were missing.